The dividend history screen no longer matches the shared base screen class, which now offers a single, consistent set of names for receiving loaded data, showing error dialogs, wiring the title and menu bars, recording the page name, marking freshness and starting background requests. Other screens are moving to that set. This screen still uses the older names, so it will not build against the new base class. It should use the common names while behaving exactly as before: same request code, same paging, same empty-result message and same page logging.

Right now DividendHistoryActivity overrides onDataLoaded to handle request code "22". It calls super.showMessage(10) when the combined dividend list is still empty and super.initTitleBar() after setting up its layout. It starts every page fetch with requestTask.startRequest, passing "22" and the URL built by UrlBuilder.dividendHistoryPageUrl. For page logging it calls super.setPageHook(hook), and after a search also super.setPageFlag(2, false). Those names come from the older base class. The new BaseActivity offers initViews for wiring the title bar and the main menu bar, and RequestTask there delivers its parsed list to onDataReceived on the main thread. So this screen's override no longer matches anything, and the other helper calls point at names that are being retired.

The need is to bring this screen in line with the consolidated API so the project compiles and behaves the same. The sibling screens show the mapping: DividendHistoryContentActivity and HKTopActivity move to onDataReceived, initViews and setPageName, and HKTopActivity already uses setFreshness and moves to execute. I map showMessage to showErrorDialog with the same message number 10. I still need to check in the base class that showErrorDialog takes that int and shows the same text.

I'll only rename and keep the logic. I could keep thin compatibility wrappers with the old names in BaseActivity, but then the screens would keep drifting apart, and several old names meant the same thing, such as initTitleBar, initLayout and initToolBar. One set of names is the point. The @Override on onDataReceived matters here: if I get the signature wrong, the build fails instead of the callback silently never firing.

There are four places that start a request: the initial load in onCreate, the load-more click, the scroll-to-end paging and the search path. Each must switch to execute, or that path breaks. Each still builds a fresh RequestTask first, which matters because an AsyncTask instance can only be executed once. The arguments stay as a String array with "22" first, since onDataReceived dispatches on that id. The search path keeps both calls: setPageName with the rebuilt hook and setFreshness(2, false), in that order after clearHook.

A test should pin down that an initial load for "22" fills the list and calls onDataReceived, and that an empty combined result brings up error dialog 10. It should check that paging increments pageNumber and starts a new request with the next page's URL, and that a search resets the list, logs the page name and marks freshness with 2 and false. Above all, the project has to compile against the new BaseActivity, with no old method names left in this screen.